In the match list rows, the title text can run all the way to the right edge, so a long title sits underneath the arrow icon and the two overlap. The arrow is drawn on the right of the row, and only the time line below leaves room for it. The title should stop short of the arrow, with the same gap before it that the time line has, so long titles wrap cleanly and never collide with the arrow.

Right now onMeasure gives mTitle an EXACTLY width of mScreenWidth minus three paddings minus mImgWidth. That is everything beside the image, with nothing held back for the arrow. mArrow is measured only after the title. Its width is then subtracted, along with one more padding, to get mTimeWidth. So the time line avoids the arrow but the title does not. Since the arrow is probably laid out on the right edge, a long title that spans that width can run under it. The fix is to measure the arrow first and take its width plus one extra padding out of mTitleWidth. That gives mScreenWidth - mPadding*4 - mImgWidth - mArrowWidth, which is the same width the time already used.

Because the title now already excludes the arrow and its padding, mTimeWidth should simply equal mTitleWidth. Subtracting the arrow again would shrink the time line twice. Moving the arrow measurement ahead of the title keeps it a single call. The arrow's measurement does not depend on the title, so nothing else in measurement needs reordering. The mTitleHeight used for the row height will grow when titles wrap earlier. onLayout probably positions the title at its measured width, but I should check that it does not recompute the title's right edge from the screen width. A test should pin down that, for a long title, the title's right edge stays at least one padding left of the arrow's left edge. It should also check that title and time widths match.